The test for cancelling a playlist build from another thread is unreliable. Its one entry is marked as a feed but points at a slow audio resource, so the build may not still be fetching a feed when cancel arrives. The test should reliably cancel a build that is stuck on a slow feed download.

In the test helper, the embedded server's handler serves a slow audio path that trickles bytes with a delay of slowChunkDelayMs per chunk, and it serves a stream path that returns a fixed audio payload. aBuildCancelledFromAnotherThreadReportsCancelled builds a single entry of type "feed" against the slow audio path. Feed parsing probably fails or ends early on audio bytes, so the builder can finish before cancel() lands. I want a feed endpoint that looks like real RSS and stays open. It should send the Content-Type and an opening rss/channel prefix, then write one space at a time, 200 times, flushing and sleeping slowChunkDelayMs after each. A parser reading that keeps waiting for more input, so the download stays open long enough to be interrupted.

I am adding a new branch next to the existing slow branch instead of reusing the slow-audio path, because the "feed" code path should be exercised with a plausible content type. The test should point at the new endpoint. Since isRunning may flip before the fetch actually begins, a short sleep before cancel() makes it more likely the cancel hits mid-download. The test then asserts cancelled, finished and not running.